When a hook planted on a moving sub-level is retracted, it is not handled properly in world space. It should travel back toward the player's waist in world coordinates and be removed once it arrives. The distance and cleanup checks should also use the hook's world position instead of its local one. Otherwise hooks that are far away are misjudged or never get cleaned up.

Right now the mixin's dislodge check and its stale-hook sweep both pass hook.getPos() straight to SableHookCompat.distanceSquared. As the comment says, a planted hook's position may be in local sub-level coordinates. I want to turn it into a world position first with SableHookCompat.worldPosition, so the range check and the 1.0E8 cleanup measure against the waist in a single frame. There is a second gap on the retraction path. When the sub-level lookup comes back null, moveOutOfSubLevel gets nothing to work with, so the hook is never moved out. I'll fall back to the sub-level remembered in HOOK_SUB_LEVELS for that hook, and the entry is still removed only when a state is produced.

The existing test plants the hook trivially, so it doesn't exercise this path. I'll rewrite it so the hook is fired from outside at a block placed 10 blocks off the plot's x, then assert it reaches PLANTED. After setting RETRACTING, one tick should leave it near z 19.5. The test should then pin that the hook ends up REMOVED, that the hooks map is empty, and that it appears in recent hooks. Because it starts farther away, it needs more ticks to get back.